The error-logging code in the callback consumer is hard to read and review. Every failure branch goes through a logger chain whose type and methods carry short, meaningless names, so nobody can tell at a glance which call attaches the exception, which records the call site and which emits the message. The cast used to close resources has the same problem. I want this consumer to read in plain, descriptive terms, matching the naming the rest of the project is moving to. Logging output, call-site data and closing behaviour must stay exactly as they are.

Right now CallbackConsumer switches on an integer type. Cases 3, 5, 9, 11, 12 and 19 log a failure from a fragment peer. Each one takes the peer's static logger, calls f() on it, casts the result to gym three times, and chains h() with the Throwable, then i() with a hard-coded class path, method name, line number and file name, then r() with a fixed message. Cases 17 and the default branch cast the value to Closeable2 and close it. The other cases hand the value to ResultHandler.handleResult or close a SampleCursor. The code works, but gym, h, i, r and Closeable2 say nothing about what they do, so a reader has to look elsewhere to learn what each step means.

That is the whole problem: the names are unclear. The chain is a logging API. h attaches the cause, i injects a log site from constants, and r logs the message. Closeable2 is a handle that only needs closing. I will use the descriptive names the project is adopting: LogApi for the chain type, withCause, withInjectedLogSite and log for the three methods, and ResourceHandle for the closeable. The same renames appear in other consumers and callbacks, such as DispatchingConsumer, DeleteCallback and the record converter. Keeping this file in step with them matters more than any local wording choice.

I considered a small local helper that takes the logger, throwable, site data and message, so each case shrinks to one line. A LogSupport.logWithCause-style helper already appears elsewhere. I am not doing that here. It would change the shape of six branches at the same time as the names, and the comment above case 3 notes that the class path, method, line number and file name are constants that do not track edits to AppEntriesFragmentPeer. A pure rename keeps each argument where it is, so review only has to confirm that the names changed and nothing else did. Folding into a helper can come later as its own step.

The edge cases come from the casts. Each logging branch still casts value to Throwable before withCause, so a non-Throwable value fails the same way as before. Case 17 and the default branch still cast to the handle type and call close(). The comment on the default branch says any type outside 0 to 19, negatives included, closes the value. That stays true, but the comment still names Closeable2 and needs a look so it does not point at a type this file no longer uses. The three nested LogApi casts are redundant if f() already returns LogApi. I am leaving them as they are, to keep the change mechanical.

Other places also have to change. LogApi must really declare withCause, withInjectedLogSite and log with the same meaning h, i and r had. ResourceHandle must replace Closeable2 in its declaration and in every implementer. Every other caller of the old names has to move too, or the build breaks. The compiler will find missing call sites, but the mapping still needs checking: i must become withInjectedLogSite and not some other method, or log sites could quietly change.

A test should pin down behaviour rather than names. For each logging case it should feed a Throwable and check that one log record is emitted with that cause, the exact message text such as "Error loading categories!", and the injected site, for example AllCategoriesFragmentPeer, onCreate, line 91. For case 17 and an out-of-range type such as -1 or 20, it should check that close() is called once on the handle. The handleResult cases should still reach ResultHandler unchanged.